The home screen and the other screens (sign detail, grid, list) inherit from a base activity with an unclear one-letter name, `l`. They set up their toolbars through calls like `w(toolbar)` and `s().p(...)`. The tab pager gets its fragment manager through the chain `i.a.e`. Nobody can tell what these do without digging, and each edit to the toolbar or pager setup is guesswork. These activities and the pager adapter should read as plain AppCompat code with the usual, recognisable names, and the app should behave exactly as it does now.

Right now MainActivity extends `l` and implements `NavigationView.a`. In onCreate it passes the main toolbar to `w(...)`, and it builds SignsPagerAdapter from `i.a.e`. A nearby comment is the only sign that this is "the activity's fragment manager". The sibling activities follow the same pattern and add `s().p(...)` with a string resource, which is clearly setting the action bar title. I read `l` as the AppCompat activity base. That makes `w` setSupportActionBar, `s()` getSupportActionBar, `p` setTitle, and `i.a.e` the support fragment manager.

I want to switch every screen to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager() by name. Once the call says what it fetches, the fragment-manager comment adds nothing and can go. I'm not wrapping the odd names in local helpers, because that would keep the indirection I'm trying to remove.

SignsPagerAdapter has to move too. Its constructor should take a FragmentManager, it should extend FragmentPagerAdapter, its list should hold Fragment, and `c()` becomes getCount(). Otherwise MainActivity's new argument won't type-check. The new imports come from android.support while other imports here are androidx, so the build's dependencies still need a look to confirm the two resolve together. The other single-letter calls, such as `drawerLayout.b(Gravity.START)` and `NavigationView.a`, are outside this pass.

A check should confirm:
- the main screen still shows all ten tabs with their titles in order;
- the toolbar still acts as the action bar on each screen;
- the grid, list and detail screens show the same titles they did before.